EventBus is a static singleton, so screens that one Robolectric test leaves open stay subscribed to it and answer the row and payment events of later tests. Today each test class deals with this in its own way. PayTest keeps a list of screens and unregisters them after each test. IndexBrowseTest reaches into EventBus internals before each test. This is easy to forget in a new test and leaves stale subscribers behind wherever it is missed. Every test should start from a clean EventBus, whatever screens earlier tests left open, and no test class should need its own bookkeeping for it.

PayTest keeps a list of subscribers. Each test adds the screens it opens, such as RegAuthActivity, MainActivity and PayElevenActivity, and an @After method unregisters whichever of them EventBus still holds. IndexBrowseTest has its own before-hook. It clears the screen filters and also walks the private typesBySubscriber map of EventBus, unregistering every key. The reason is the same in both: Robolectric screens from earlier tests are never stopped, so their @Subscribe methods stay live on the shared default bus. The per-test list only covers what the author remembered to add, and any other class that opens screens has no cleanup at all.

The sweep in IndexBrowseTest is the more complete of the two approaches, because it needs no list. I'm moving it into AppTestBase's existing @After, idleMainLooper, after the main looper is idled, so that queued work runs before the subscribers are dropped. That method now has to declare throws Exception because of the reflection. I copy the key set into a new list before unregistering, since unregister changes the map. With the sweep in the base class, PayTest loses its list, the field, the EventBus import and the unregister loop. Its unpaid() method keeps only the reset of PayTask.resultStatus to "6001". Calls like follow(MainActivity.class) stay, without the add. IndexBrowseTest's hook shrinks to clearFilters(), and any callers of the old static name probably need updating too.

One catch is that the sweep runs after each test, not during it. A test that opens a second screen while the first is still alive can still see both answer an event. The VIP-zone test should therefore drive MainActivity through an ActivityController and pause and stop it once AuthUserAreaActivity is up. That only works if AuthUserAreaActivity registers in onStart and unregisters in onStop. The test should pin down that tapping beckoning on the zone row sets that row's beckoning to "1" and stores the like on the server.